Several payment flows misbehave and the test suite does not catch them. Large amounts such as 1234567.89 come out wrong after formatting. When a merchant sets both an approval URL and an unapproval URL, landing on the unapproval page goes unreported. Links delivered through the request-based URL-loading callback are never handed to an outside app. Google Pay data containing characters like "+", "&" or "#" arrives at the gateway corrupted. Each case should behave correctly, because all of them lose or misreport real payments. The tests should cover each one so they stay fixed.

I am working in the payment activity tests, and I want each fix in the SDK and host code to have a test here. Today the amount is parsed with Float.parseFloat before it goes through decimalFormat. A float holds only about seven significant digits, so a value like 1234567.89 is rounded before formatting. Parsing with Double.parseDouble fixes this. In the existing test that checks how extras reach the loaded URL, I will add a check that passing "1234567.89" as Amount gives back exactly "1234567.89" as the query parameter. That is a value a float cannot keep.

In PaymentWebViewClient, the unapproval check sits in an else-if after the approval branch. Whenever MerchantApprovalURL is non-empty, MerchantUnApprovalURL is never looked at, even if the approval URL does not match. The fix is to make the unapproval check its own if. I considered nesting it under "approval set but not matched" instead. A separate check is simpler, and it matches how the extras are independent. The new test opens the activity with both URLs set and starts a page on the unapproval URL with a query string attached, since the check uses contains. It then asserts that the last loaded URL ends with the getFormContent call for 'frmProcessPayment', which is the form-reporting script. While I am here, getFormContentRootScript looks up document.getElementsByName(document.forms[0]). That passes a form element as a name, so I will make it use document.forms[0] directly.

The shouldOverrideUrlLoading overload that takes a request ends with return false. A link that only arrives through that path, such as a wallet app link, is loaded in the WebView and never opened outside. Delegating to the string overload keeps one set of rules instead of two. The test sends the link through Payments.request and expects true plus a started activity with that data string. The existing GATEWAY assertion still guards against overriding the gateway itself.

The Google Pay response URL is built by joining the raw JSON text of payData onto "PayData=". If the token contains "+" it decodes as a space, "&" splits the parameter, and "#" starts a fragment. I will wrap the value in Uri.encode in CallbackRouter. The test should no longer compare the whole URL string, because the encoded form is an implementation detail. Instead I parse the loaded URL and check the path with the query cleared. Then I check that getQueryParameter("PayData") gives back the JSON exactly. JSONObject writes "/" as "\/", so the expected token carries that escape. The Referer header assertion stays as it is.

Outside this file, getFirstDeepLink now answers null once the link is used, and notImplemented for other methods. That is pinned in the app start test, not here.